In the custom trips filter dialog on the trip detail screen, tapping a clear button for the from date, from time, to date or to time empties the field on screen. The previous value is still used when the filter is applied. Clearing a field should actually drop that value from the filter, so what the user sees matches what gets requested.

Right now the four clear listeners, tripsClearFdate, tripsClearFtime, tripsClearTdate and tripsClearTtime, only blank the text of the matching TextView in bindingCustomTrips. The values the request is probably built from sit in doStopRequestData as fromDate, fromTime, toDate and toTime. I'd guess the pickers write into those fields, and these clear handlers never touch them. So after a clear, the old date or time probably stays in the request even though the label is empty.

The simplest fix is to reset the matching doStopRequestData field to an empty string in each clear handler, next to the text reset. That keeps state and UI in step where the user acts. The other option is to re-read the TextViews when the filter is submitted, which would mean reworking how the request is built. I still need to check that the request-building code treats an empty string as "not set" rather than sending it as-is. A test should pick a value, clear it, apply the filter, and confirm the request has no stale date or time.